The live search page in the drawer still lists found rooms as plain one-line rows (title, anchor, audience). The drawer feed beside it now shows rooms as cards in two columns, so the two pages look different. A tapped result also always opens the room through the room link, even when a room's play page is already showing and could switch to it in place. Search results should appear as the same kind of room cards, two per row. Tapping one should ask for that room so the play page can switch to it, and the drawer should still be told which room and position was chosen.

Today the fragment uses a LinearLayoutManager and a private RoomAdapter. The adapter inflates ttlive_item_drawer_feed_room into a RoomRow holder, which pulls the title, owner and audience views by id. A tap calls enterRoom. That method fills a SchemaRequests.SchemaParams with the room, "general_search" as enterFrom and "live_search" as enterMethod, hands it to ILiveActionHandler.openRoom, and then calls drawerCallback.onItemClick with a bundle carrying room_id and the position. So the look and the way a room is entered are both fixed inside this fragment.

What I want is for the search to reuse the card view holder, LiveSearchViewHolder, with its own ttlive_item_live_search layout, laid out by a GridLayoutManager with two spans. The card decides how a tapped room is entered: it puts a BundleParams on the event bus, and whatever plays rooms switches to it. The fragment should only keep the drawer informed. I could keep enterRoom and just restyle the rows, but then a search opened from inside a room's drawer would still go through the room link. That probably stacks a new room page instead of switching the one already playing. Putting the request on the bus lets the play page handle it where one exists. A page with no player, like the host's feature activity, can subscribe and fall back to the room link itself, and that activity now does exactly that, using enter_method "live_search".

The card needs context the old rows never had: the keywords searched, the ids of every room in the list, and the drawer's result callback. I'll keep a single SearchParams instance on the fragment and give the same object to every holder in onCreateViewHolder. Holders created before a search then still see the current values. In the search path, before the list is cleared and presenter.search runs, I set resultCallback to drawerCallback and keywords to an array holding the keyword. In RoomAdapter.show I rebuild ids from the rooms after each update. A refresh clears the list first and a next page appends, so the ids always follow the list's order, including after paging.

To hear back about taps, the fragment implements PositionListener and sets itself as the holder's itemCallback. onPositionChanged(id, position) stores id in roomId and calls drawerCallback.onItemClick with the same room_id bundle and position as before. That way the drawer contract doesn't change, and the fragment remembers the room now entered. onBindViewHolder shrinks to holder.bind(room, position). Since show calls notifyDataSetChanged, positions are rebound on every update and shouldn't go stale.

Some things change around this. RoomRow and enterRoom go away, along with the ServiceManager, ILiveActionHandler and SchemaRequests imports. I still need to check whether TextView is used elsewhere before dropping that import. The message view probably still uses it. The class comment should describe cards and the bus request. Outside this file I need PositionListener, SearchParams, the view holder and its layout. The host activity subscribes to BundleParams, disposes the subscription in onDestroy, and initializes Fresco if it hasn't been, because the cards draw their images with it.

A test should check that the results list uses a two-column grid, and that each created holder receives the fragment's SearchParams and has the fragment as its itemCallback. After a search, SearchParams.keywords should hold exactly that keyword. The ids should match the shown rooms in order, both after a refresh and after a next page is appended. Calling onPositionChanged should update roomId and hand the drawer a bundle whose room_id and position match. In the host, a posted BundleParams should open the room with enter method "live_search".